The check that the app's request queue is empty is written out by hand in several test places: the shared teardown, the sync test, the peak detail test, and a private copy in the routes test. All tests should use one shared check, so that they agree on what "requests done" means and it is kept in one place.

Today the teardown in AppTestBase waits with an inline lambda that compares LovciVrcholu.instance.getDataUpdater().getTasks() against zero. SyncTest and PeakDetailFragmentTest repeat the same expression, and one spot reaches the data updater through main.getApplication() rather than the static instance. RoutesTest keeps its own package-private static requestsDone. I will move that helper into AppTestBase as a public static method and point every caller at it, including the teardown, which can pass it as a method reference. Then RoutesTest's copy goes away. Keeping it would not compile, since it would hide the public base one with weaker access.

The body stays the same: getTasks() == 0 on the static instance. Because of that, PeakDetailFragmentTest's check on the application cast now reads LovciVrcholu.instance. It is probably the same object, but I should confirm that. The teardown still guards on instance != null before it calls the helper. Callers that use it in the middle of a test run after setup, so instance should be set by then. Behaviour should not change, so the existing tests passing is the check.